The composable recompose lambdas name their `invoke` parameters `p1` and `p2`, which says nothing about what they carry. The parameters, and the comments that mention them, should name the Composer and the changed-flags Integer, so readers know what is cast and unboxed.

In this class, `invoke` takes two untyped `Object` parameters, `p1` and `p2`. It casts the first to `Composer` and unboxes the second into `flags`. It then switches on `label` and recomposes the landscape `CameraButton` with the captured state, action and flags. The names `p1` and `p2` hide those roles, and the comment about unboxing repeats the opaque name. I am renaming them to `composerArg` and `changedArg` and updating the comment to match. This keeps the `Object` signature that `Function2` requires. Moving the casts into the parameter types would not override the interface method.

Behaviour stays the same. The cast, the unboxing of a possibly null second argument, and the label dispatch are untouched. The same rename applies across the sibling lambdas and dispatchers, including their comments and doc text. The single-argument dispatcher's `obj` becomes `value`. A test only needs to confirm that each case still dispatches to the same composable, and that a null second argument still throws where it is unboxed.